The skip-priority blocking queue misbehaves when used as an executor's work queue. Removing a task by its original Runnable does nothing, and draining leaves the drained items in the queue. Both should behave as the BlockingQueue contract says, so executors can cancel tasks and shut down cleanly.

Right now `remove(Object o)` walks each per-priority PriorityBlockingQueue and calls its `remove(o)`. The queues hold SkipPriorityRunnable wrappers, though. A caller such as an executor that passes the plain Runnable it submitted never matches unless the wrapper's equals handles that, which probably it does not. So I iterate each inner queue myself. I match when `o` equals either the wrapper or its wrapped `runnable`, remove that entry through the iterator, and return true on the first hit. That covers callers holding either form.

`drainTo` copies every element into the target collection and counts it, but it never takes anything out. Drained tasks could then run twice. Calling `it2.remove()` right after each add fixes that. A test should check that removing by the raw Runnable succeeds and shrinks the queue. It should also check that after drainTo the queue is empty and the count matches. The bounded drainTo overload, if one exists, still needs a look for the same flaw.